The logcat screen is wired to the fragment framework through short names: `b()` where the hosting activity is wanted, `b(true)` to turn on the options menu, `a(MenuItem)` for menu handling and `j()` for pausing. These do not match the support `Fragment` API. As a result, the screen either fails to build or never receives its callbacks. Play, stop, clear, save and filters should respond. Logcat should stop when the screen pauses. The device spinner should list devices the same way the other screens do. This matters because the whole logcat feature depends on these hooks.

`LogcatFragment` extends the support `Fragment` but talks to it through names whose meaning is unclear. It calls `b()` where an activity or context is needed: for the `LogcatAdapter`, every `Toast`, the filters `Dialog` and `getPreferences`. It calls `b(true)` and `super.b(true)` in `onCreateView`, apparently to enable the options menu. It overrides `a(MenuItem)` for menu clicks and `j()` for the pause hook. Against the documented Fragment API, none of these line up. The `@Override` annotations either fail to compile or bind to something other than `onOptionsItemSelected` and `onPause`. If they bind elsewhere, the menu switch never runs and the running `LogcatTask` is not cancelled when the user leaves.

The fix is to use the real names. That means `getActivity()` for the context, `setHasOptionsMenu(true)`, `onOptionsItemSelected(MenuItem)` with `super.onOptionsItemSelected(item)` in the default branch, and `onPause()` calling `super.onPause()` before the status check. The cancel logic inside stays as it is: if `logcatTask.getStatus()` is `RUNNING`, call `cancel(true)`. That check assumes `logcatTask` is never null by the time the fragment pauses. The menu branches already reset it to a fresh `new LogcatTask(this)` after stopping, so status checks keep working. Whether it is also set up during view creation is worth a look.

I could keep the short names and add a base class that maps them onto the real API. That would leave two vocabularies in the codebase and still not make the overrides fire unless the base class forwards every callback. The same renaming is happening across `FileBrowserFragment`, `RemoteFilesFragment`, the list tasks and the click listeners, so renaming in place keeps everything consistent. `onCreateView` calls `setHasOptionsMenu(true)` both on `this` and via `super`. That is redundant but harmless, and I'll leave both calls rather than change behaviour beyond the rename.

`loadDevices()` still calls `MainActivity.adbShell.getDevices()`. `RemoteFilesFragment` already uses `listDevices()`, and the new `DevicesFragment` and `FileBrowserFragment` use it too. I'll switch to `listDevices()` so every screen asks the shell helper the same way. Elsewhere `runShell` is moving to `runCommand`, which this file doesn't call. `loadDevices` still rebuilds the spinner from scratch and drops the previous selection, as its comment says. That is unchanged.

On edge cases, `getActivity()` returns null once the fragment is detached. Every use here is inside menu handling or view setup, where the fragment is attached, so that is fine. `LogcatItemClickListener` and `SaveLogTask` reach the fragment from outside. The listener is moving to `fragment.getActivity()`. `SaveLogTask` and anything else still calling `fragment.b()` need checking. Any leftover caller would break once these accessors are gone from the codebase. The filters dialog reads `getActivity().getPreferences(MODE_PRIVATE)`, so its defaults (level index 2, main and system buffers on) keep coming from the activity's preferences as before.

A test should check four things. Selecting `menu_logcat_play_button` with a ready device starts a `LogcatTask`. An unknown item falls through to `super` and returns its value. `onPause` cancels a running task and leaves a finished one alone. `loadDevices` fills the spinner with what `listDevices()` returns. A build check also confirms that no `b()`, `a(...)` or `j()` references remain in the fragment or its helpers.